The phrases screen's view model publishes its state through a home-grown observable holder instead of the standard AndroidX lifecycle-aware data type. The app should use the standard type across its view models so fragments can observe them with the usual lifecycle tooling and the custom observable can eventually go away.

Today FrasesViewModel exposes `liveData` as an `ObservableData` from the unnamed package. Its other state stays as it is: the shared `LOCK`, the single-thread `executor` and the synchronized `frases` list. The other view models (favorites, daily phrase, image editor, categories) are moving to `MutableLiveData` at the same time. Leaving this one on the custom type would keep the helper alive and make the phrases fragment observe in a different way from the rest. So I switch the field to `MutableLiveData`, import it, and drop the `ObservableData` import. The field stays a raw type, as before.

The callers are what need checking. The background tasks run on the executor, so they must publish with `postValue`, not `setValue`, or they will fail off the main thread. `FavoriteTask` already uses `postValue` on the favorites model. Any call on the old type with a different name needs renaming, and the fragment's observer registration probably needs to move to `observe(lifecycleOwner, ...)`.

A test should check that a load run on the executor delivers the list to a lifecycle-bound observer.